When an image reaches chat through a relay file reference, its bubble shows as an incomplete "FILE" attachment ("Anhang unvollstaendig") rather than the image. The timeline should take the attachment's media kind and relay download reference from the stored payload so the bubble renders as the actual media.

Right now presentationKindOf falls back to the JSON "type"/"kind" field ahead of payloadType whenever no attachment payloadKind exists. A relay file reference carries type file_ref_v1 inside its JSON, so that value wins over a payloadType like alnemex/media-image. The kind then probably falls through to a generic file. On top of that, toBundle reads downloadUrl only as "downloadUrl" or "url", while the relay reference spells it "downloadURL" (the attachment test reads that key). So the URL is lost and the bubble looks incomplete. I'll let a payloadType beginning with "alnemex/media-" take precedence, keeping the JSON type for everything else, since chat, reaction and similar payloads still depend on it. I'll also add "downloadURL" as the first key tried, keeping the older spellings as fallbacks.

The timeline state builder also has to copy hasExactAttachmentRemoteReference and hasExactAttachmentRemoteCredentials from the row onto the model. The test should send an image via the relay and confirm no incomplete-attachment or "FILE" label appears, while the caption still shows.